The splash screen code, like several other screens in the app, passes bare integers to Android APIs. It uses 21 for the SDK level check, -1 and -2 for dialog window sizes, 0 for a transparent background colour, and 0 for the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up. A comment exists only to explain them, and it can drift out of date. I want these calls to say what they mean through the platform's named values. Behaviour must not change: the dialogs should look the same and the same preferences files should be read.

SplashActivity builds two dialogs, one asking for an update and one asking to install a new app. After `dialog.show()`, each one gets its window and calls `setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))`. Each call to `dialog.create()` is guarded by `Build.VERSION.SDK_INT >= 21`. Later, the code opens the "ad_pref" preferences and the package-name preferences with mode 0. These calls work correctly. The problem is that the meaning lives in a comment above the update dialog, and the install dialog has no such comment at all.

Every literal has a named framework equivalent with the same value. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and colour 0 is `Color.TRANSPARENT`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context, so it needs no import here. These are compile-time constants with identical values, so the compiled behaviour cannot change. One option is to keep the literals and add more comments. I would rather drop the explanatory comment about -1, -2 and colour 0. I keep only the part that still says something the code doesn't: the window is transparent, so only the inflated layout's background shows. I also use the same replacements in both dialogs so they read alike. I need to add imports for `android.graphics.Color` and `android.view.ViewGroup`.

The sweep should cover the whole project so the style is consistent. The other `getSharedPreferences` calls should use `MODE_PRIVATE`. That includes AdManager, TuneStore, ADS_SplashActivity, MainActivity and FavouriteActivity; in classes that are not a Context, the constant needs the `Context.` prefix. The other transparent dialog backgrounds should use `Color.TRANSPARENT`. `LinearLayoutManager(this, 1, false)` should become `LinearLayoutManager.VERTICAL`, and the SDK check for 23 and the `@TargetApi(16)` annotation should become `VERSION_CODES.M` and `JELLY_BEAN`. The remaining files probably hold more of the same, and I still need to search them for bare mode and API-level integers.

The main risk is putting in the wrong constant. MODE_PRIVATE must really be 0, VERTICAL must be 1, and the layout constants must match -1 and -2. If any of these were wrong, a different preferences file or orientation would be used without any warning. Another risk is a preferences file name changing by accident during the edit, which would quietly lose stored settings. The file names "ad_pref", the package name, "a" and "favourites" must stay byte-for-byte the same.

No new logic is tested here. A check should confirm that both splash dialogs still fill the width, wrap their height, and show a transparent window background. It should also confirm that values written under "ad_pref" and the package-name preferences before the change are still read afterwards, for example "settings_url", "app_AppOpenAdStatus" and "AppOpenID".